Ending the MIDlet early or during play misbehaves. If the system calls destroyApp before the splash finishes, it throws because the game screen does not exist yet, and the game may still start afterwards. When the player quits by stopping the loop, the screen's images are never released. When the system ends a running game, the loop then calls notifyDestroyed a second time. Each way of ending should release the screen once and end the MIDlet once.

Today destroyApp calls gameScreen.releaseImages() unconditionally, so a destroy during the splash, before showGame() has built the screen, throws NullPointerException. Nothing stops showGame() from running later and creating the screen and loop thread anyway. The run loop spins while running is set and then calls notifyDestroyed without releasing images. The host calls no destroyApp after notifyDestroyed, so a player quit leaks the images. When the host calls destroyApp on a live game, releaseImages clears running, the loop exits, and it calls notifyDestroyed again on a MIDlet that is already being ended.

I'll keep one public boolean on Galririo that destroyApp sets first. showGame returns early when it is set. The loop end returns without notifying when it is set, and otherwise releases the images and then calls notifyDestroyed. destroyApp guards the release with a null check. A single flag covers all three paths. Checking only for a null gameScreen would not stop a late showGame or the double notify. In LifecycleTest I'll check the private destroyed field of the MIDlet base class by reflection. One test confirms that quitting through running clears hudImages[0] and notifies. Another ends one MIDlet during the splash and expects no game screen. It also ends a second, initialised MIDlet, expecting its thread to stop, its images to be released, and no notification.